Some names in the UPC-E writer say something other than what the values hold. The loop in `drawPattern` calls each pattern character `index`, though it is one module, the '0' or '1' that picks white or black. The two one-element arrays filled by `getEncodingCodes` are called `shiftIndex` and `shiftChar`, which suggests a shift mechanism the UPC-E path does not use. Readers should be able to follow the encoding without being misled, and the names should match those used for the same idea in the sibling barcode writers. Output must not change.

Today `drawPattern` walks `csPattern` with a loop variable named `index`, compares it to '1', and writes black pixels at `xPosition`. The name is wrong twice over. The value is a module character, not a position. The method that builds the barcode also keeps its own local `int index` to step through `patternChars`, so the same word means two unrelated things a few hundred lines apart. I am renaming the loop variable to `module`, since that is the term the comment above the method already uses.

In the main encoding method, `getEncodingCodes(message[index1], shiftIndex, shiftChar)` fills two out-arrays, and only element zero of the first one is read. That value is passed as a char into `getPatternWithOffset`, with offset 0 for the 'O' rows and 10 for the 'E' rows. "Shift" hints at a code-set switch that plays no part here. I am using `firstCode` and `secondCode`, the names the Code128 writer uses for its own pair of out-arrays in `encodeMessage`. That keeps the writers consistent. I thought about dropping the unused second array, but `getEncodingCodes` probably still needs both parameters, so changing its signature would be more than a rename. The declarations and both call sites are the only places to update, and the compiler will catch any that are missed.

Nothing about control flow, offsets, the height fallback or the wrap behaviour changes, so the test to run is a regression check. Render several UPC-E inputs, including ones that use both 'O' and 'E' parity rows, and confirm the pixel arrays match those produced before the rename.